The time helpers are called under several different names across the app, such as startOfHourMillis, getDayStart, nowMillis and TimeUtils.getNowMillis. This makes call sites inconsistent and hard to follow. Every caller should use one consistent set of DateTimeUtils names, and behaviour should not change.

In FastingViewModel2 the query for the last fasting record filters DailyHistory rows. Their EndTime must be at or before now and at or after the start of the current hour, and that start is computed by DateTimeUtils.startOfHourMillis. Other files are moving to DateTimeUtils.startOfHour, which takes the same millisecond argument. Calling it here keeps this site in line with the rest. The query's meaning should stay the same: the le/ge bounds, the descending StartTime order and limit(1) are untouched.

The rename is only safe if startOfHour returns what startOfHourMillis returned, meaning the same truncation on the same Long. I still need to check that in DateTimeUtils, because the name suggests hour rounding while some other callers use it where a day start was used before. After that I should look for any remaining callers of the old name before I remove it. A test should pin down that the lower bound for a given now is identical before and after the change, and that a record ending exactly at that boundary is still included.